In the Wi-Fi auto-connect code, getCurrentScanResult and the wifiList getter both pause on a local monitor named obj. The name says nothing about what the variable is for. It should say it is a private lock used only for the short wait, so readers understand the pause at a glance.

Right now both getCurrentScanResult and the wifiList getter call startScan, create a fresh java.lang.Object named obj, synchronize on it and call wait with LOCK_OBJECT_WAIT_TIME. Nothing else can reach that object, so no one can notify it, and the wait is in effect a fixed pause. An InterruptedException is only logged through Timber with "getWifiList error!" and the lookup carries on. The comments already explain this, but the name obj does not match what they describe. I am only renaming the variable to lock in both places. I keep the wait, the constant, the catch and the log message exactly as they are.

Replacing the wait with a sleep or a delay would also be tidier, but it would change how interruption behaves. I am keeping this to a naming cleanup, in line with the parameter renames elsewhere. Behaviour does not change, so existing tests should pass without edits. A test could check that both paths still return scan results after the pause and that an interrupt does not abort the lookup.